The withdrawal payout path mishandles two cases. A withdrawal with a fractional amount, such as 29.5, leaves a balance whose recorded snapshot can be rounded to a whole unit. Approving an already-paid withdrawal a second time debits the account again. Paying out should record the exact remaining balance, and repeating an approval should not move money twice. The withdrawals test should cover both cases.

Today the withdrawals test applies a whole 30 against a balance of 100 and expects 70. A whole amount hides the rounding in the service's `getBalance`. That method reads the atom in hundredths and divides by 100 at scale 0 with half-even rounding, so 70.5 would come out as 70. The balance stored on the withdrawal record, `getAccountBalance`, probably comes from that helper. Switching the test amount to "29.5" and expecting "70.5" both from `balance(account)` and from the paid record pins the fix to a scale that keeps the fraction. I pass strings to `BigDecimal` so the expected values are exact.

The second issue is in `isWithdrawals`. When state is 0 it always calls `doTransaction` with the negated apply money, even if the record is already in state 0. So a repeated "已打款" debits the account again. I guard the debit on the stored state not already being 0. I could instead make a repeat approval fail. I prefer a quiet no-op that still returns 0, since an operator clicking twice is not an error worth surfacing. The test then calls `isWithdrawals` a second time with the same arguments. It asserts the return is 0 and that the balance is still 70.5.